Alarm intervals are written across the app as hand-computed millisecond literals, with comments explaining the arithmetic. This is error-prone and hard to read. The intervals should come from Android's standard interval definitions, so each value is self-describing and consistent with what the system offers.

In MainActivity, when the new today-word flag is not yet set, the code sets it and calls WordActions.scheduleTodayWordAlarm with 1000*60*15. A comment spells that out as 900000, fifteen minutes. The same pattern repeats elsewhere: the spinner mapping in TodayWord, the default in AppPreferences, and the daily ask-me interval in WordActions. Each place relies on someone getting the multiplication right and keeping the comment in step with it. I will pass AlarmManager.INTERVAL_FIFTEEN_MINUTES instead, drop the now-redundant comment, and import android.app.AlarmManager.

The value is the same number of milliseconds, so scheduling behaviour should not change. I would rather use the framework constant than a local named constant, because TodayWord compares stored preference values against these exact intervals. Sharing one source keeps the comparisons matching. Those other files change together with this one. I still need to check the rest of the project for stray literals.